The API service interface declares every endpoint as returning an unclear type, g_2, imported from the rx package, and the image upload takes an unclear ai.b_2 part. Callers therefore chain unreadable one-letter operators, and some call endpoint methods that the interface does not declare under those names. The code is hard to read, hard to review and hard to test. Every endpoint should return the standard RxJava Observable, and the upload should take a standard OkHttp multipart part. Callers should then use the normal operators and the real method names. The interface should work in ordinary request tests.

Each method in ApiService is a Retrofit declaration with @FormUrlEncoded or @Multipart, @POST and @Field or @Part parameters. The return type of every one is g_2<SomeApi>, imported from rx.g_2. The one multipart method, uploadCommImg, takes an ai.b_2 imported from b.ai. I can't tell from the names what these types are. Judging by the rx package, by their place in a Retrofit signature, and by how callers use them, g_2 is probably RxJava's Observable and ai.b_2 is probably OkHttp's MultipartBody.Part. Keeping them means every reader has to guess, and every caller is stuck with opaque methods like .a(...), .c(), .d(...) and .b(...).

The fix is to state the real types: import rx.Observable and okhttp3.MultipartBody, return Observable<T> from every method, and give uploadCommImg a MultipartBody.Part parameter. I am deliberately not touching the annotations, URLs, field names or parameter lists. The wire format stays exactly as it is, and this is only a type-level clarification. I also considered adding an alias or wrapper type. That would just keep a second name in circulation, when callers are already written in terms of Observable or plainly want to be. The converter and call-adapter setup is probably already wired for RxJava 1 Observables, but I still need to look at how ServiceProvider builds the Retrofit instance to confirm that.

The ripple effect matters more than the interface itself. PindaoManager chains .a/.d/.c/.b, and those map onto flatMap, map, toList, filter, compose and subscribe. I have to work out each one from the function type it receives, not by guessing from the letter. The same letter means different operators in different places: .c() with no argument is toList, while .c(fn) is flatMap in PindaoManager but doOnNext in MessageActivity. PindaoManager also calls getNativePindaoList and getCloudPindao, which the interface does not declare. Those should become getRecommendedChannels and getUserChannelList, which have the matching return types and arguments. uploadCloudPindao probably corresponds to saveUserChannelList, given the uid and JSON list arguments, though I'll check the result type. MessageActivity uses g_2.a(...) to join the cache and network sources, and that is concat, because the cache should come first. Its .c(subscriber) is a side-effecting doOnNext, and it calls ServiceProvider.getInstance() where getApiService() is meant. Other callers will need the same care.

A few edge cases need attention. The static g_2.a on two sources must be concat, not merge, or the ordering between cache and network is lost. toList in the middle of a chain changes the element type, so the flatMap that follows must accept a List. Generic inference through compose(RxSchedulers.getSchedulerTransformer()) may need an explicit type witness in some places.

I won't change the handful of odd indents, such as the tab-indented getBbsInfo parameters, or the field-name quirks like "bejin". Those are server contracts.

A test should call an endpoint through ServiceProvider.getApiService(), such as checkRegistered. It should compose the scheduler transformer and subscribe, then check three things: onNext runs on the main looper, the parsed ResultApi arrives, and the recorded POST carries the phone field plus the session fields the client adds (s_id, s_udid, s_ibg_kind, s_ibg_ver, s_net_status, s_client). Cache behaviour in the HTTP client is worth pinning down alongside it. The main goal, though, is a test showing that the interface works end to end with standard Observable types.